Outcome steps on the NFSM pulse patch screen need their own form, where the user fills in one field per configured field and submits it against the patch. The form fragment gets its FormViewModel from the activity's view-model factory. That factory has no FormViewModel binding under PatchActivity today, so the form cannot be created there. PatchActivity needs to be able to provide FormViewModel.

Right now the PatchActivity subcomponent, ActivityBindingModule_NfsmPulseActivity, installs only four modules: NFSMFragmentModule, NFSMViewModelModule, PatchSubmitViewModelModule and PatchFormViewModelModule. Its doc comment states outright that, unlike FormActivity, no FormViewModelModule bindings are available. The new OutcomeFormFragment injects ViewModelProviderFactory and asks it for FormViewModel. The fragment's injector probably sits under the PatchActivity subcomponent, so the view-model map it sees has no FormViewModel entry. The provider factory would then probably fail at runtime, or Dagger would fail at compile time if the map is checked. I add FormViewModelModule to both the @ContributesAndroidInjector on nfsmPulseActivity and this subcomponent's module list, so the two declarations stay consistent. I also rewrite the doc comment: FormViewModel is now included, and FarmersViewModelModule is still absent.

The alternative is to bind FormViewModel inside PatchFormViewModelModule. That risks a duplicate map key wherever both modules are installed together, so reusing the existing module is cleaner. NFSMFragmentModule probably also needs to contribute OutcomeFormFragment; I still need to check that. A test should open an outcome FORM step inside PatchActivity and confirm that FormViewModel resolves and the form renders, including the no-config view when no fields are configured.